On devices running Android versions older than 8, the in-room notification is never built, so the service reaches its foreground start without a proper notification. The user gets no notification leading back to the room, and the foreground start may fail or behave unpredictably. The notification should appear on every Android version. It should keep the same title, text, ticker, icon and tap-to-return behaviour. The notification channel setup on Android 8 and later should stay as it is.

The service currently builds `roomNotification` only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, alongside creating the `NotificationChannel`. It then calls `startForeground(1, roomNotification)` unconditionally after that block. On older devices the builder code never runs, so `startForeground` gets whatever `roomNotification` already held. That is probably null, or on a later call a notification left over from an earlier room. Building the notification does not need a channel object, only its id string. So the channel creation is the only part that really depends on the API level.

I'll move `CHANNEL_ONE_ID` out of the version check so both paths can use it. The channel is still created only on O and later. Building the notification moves out of the branch, after it, so every version runs it. `NotificationCompat.Builder(this, CHANNEL_ONE_ID)` is fine on old versions because the compat builder ignores the channel id there. I don't need a separate builder for old devices, and I don't want to duplicate the chain of setters. The fixed id 1 stays, so a later room still replaces the earlier notification. A test should run on an API level below 26 and check that `startForeground` receives a non-null notification with `roomTitle` as its title and the pending intent set. On 26 and above, it should check that the channel "ddbxq001" exists and the notification uses it.